Several camera-capture handlers, this activity's included, hold the external storage root in a local variable called `ss`, which says nothing about what it holds. The name should make clear that it is the storage path, so the path-conversion code reads plainly. Behaviour must not change.

After a photo is taken, this activity builds `imgFileUrl` from `PhoneCameraUtil.imageCaptureUri`. When `Build.VERSION.SDK_INT >= 24`, it reads `Environment.getExternalStorageDirectory().getPath()` into `ss`. It then replaces every "download" in the URI path with that value. Below 24 it uses the URI path as it is. The only problem is the name `ss`, which gives a reader no hint that it is the storage root. I rename it to `sdcPath` and change nothing else. The conversion logic and its comment stay as they are, because altering what `replace` produces would be a separate change.

The same `ss` pattern appears in `RealNameFragment`, `HuoZhuRealNameFragment`, `CompanyRenZhengFragment` and `ActivityOrderDetail`. I rename it there too so every copy uses one name. The variable is local to each block, so no other references need updating. A test should check that, for a given capture URI path and storage root, `imgFileUrl` is exactly the same string as before the rename, on both the API 24+ branch and the lower branch.